Screens built on the shared project activity have nothing to show while their data loads, so users look at empty or stale content. Any screen should be able to display a placeholder layout in a chosen container, and hide it again once loading finishes.

ProjectActivity today only has hooks such as setEventForViews. It has no way to overlay a loading layout, so each screen would have to inflate and remove its own placeholder. I mean to keep one skeleton view per activity. showSkeletonScreen takes a layout id and a root view. It inflates the layout into that root without attaching, adds it, and makes the root visible. hideSkeletonScreen detaches the skeleton from whatever parent it ended up in and clears the field. This is simpler than toggling visibility on views that already exist in each layout, because subclasses need no extra markup.

There are edge cases. A non-ViewGroup root is ignored. A second show call first hides the earlier skeleton, so they never stack. Hiding when nothing is shown does nothing, and a missing parent is tolerated. Callers, probably screens such as Box8MoneyTerms, still need wiring. A test should check that the skeleton appears while loading and is gone once the data arrives.